In the offline path of CategoryFragment, a local variable carries the same name as the fragment's categoryList field, so the code has to write this.categoryList to reach the field. That makes it easy to clear or pass the wrong list. I want the cached list and the field to read as clearly separate, with no change in behaviour.

When there is no connection, the code fetches cached categories with q.getCategories() into a local named categoryList. That local shadows the field. An empty non-null result shows the notifier and leaves willNotFetchAgain false. Otherwise, including a null result, it sets willNotFetchAgain, clears mAdapter, clears the field through this.categoryList, and hands the local list to onLoadMoreItems. It works, but whether each reference means the field or the local depends on a single "this." prefix. If someone drops that prefix while editing, the code clears the freshly fetched list instead.

Renaming the local to storedCategoryList removes the shadowing, so plain categoryList means the field again. I prefer this to keeping "this." everywhere, because the name itself then says the list is cached data. The null-versus-empty handling and the order of clear then load stay exactly as they are. A test should check that offline with cached items the field ends up holding those items, and that an empty cache leaves willNotFetchAgain false.